The order-list and bonus-status constants in AppConfig have generic names like levelLow, levelMid and kindTwo, so readers of the order and bonus screens can't tell which tab or bonus state a value means. Give them names that say what they stand for, and keep every value the same.

Today AppConfig holds two groups of integers with meaningless names. levelNone (0), levelLow (1), levelMid (2) and levelHigh (3) are used as the list-wide order tab. OrderAdapter and OrderDetailActivity map them to the "no paying", "no shipping" and "shipped" labels, and ToSendOrderFragment builds its URL from levelMid. kindOne through kindFour (1 to 4) are bonus states, passed to BonusAdapter and appended to bonusesUrl by the not-used, used and expired fragments. The only defect is readability. I'm renaming to orderListAll, orderListToPay, orderListToSend, orderListToReceive and bonusToGet, bonusUnused, bonusUsed, bonusExpired. I'm not introducing enums, because the values go straight into URL path segments and intent extras as integers.

The values must not move, because the server interprets the path segments. The zero entry stays a plain val and the rest keep their private setters. I also need to fix the comment above typeNone so it no longer calls 0 "none". Every reference has to change, including comments and any other fragments that still use the old names. A test should check that each constant keeps its number and that the built URLs stay identical.